The wallet test starts MyWalletActivity directly, so it never checks that a user can reach the wallet from the app. We want the test to follow the real path a user takes: open the main screen, go to the Mine tab, tap "my wallet", and land in the wallet. It should then check balance, withdraw hand-off and reload after recharge as it does today. That way a broken navigation link fails the test.

Right now walletShowsTheBalanceHandsItToWithdrawAndReloadsAfterARecharge builds MyWalletActivity straight away with Robolectric.setupActivity. Everything after that checks the wallet's own behaviour: the "¥ 88.00" balance, the coupon line, withdraw, and the reload after a RechargeEvent. The entry point is never exercised. I plan to set up MainActivity and click act_main_tv_mine to switch to the Mine tab. Then I call waitUntil(() -> true) so pending main-looper work can settle and the fragment's views exist. After that I click frg_mine_ll_my_wallet, take the intent from shadowOf(main).getNextStartedActivity(), and build MyWalletActivity from that intent. Using the real intent means anything the Mine fragment puts into it reaches the wallet. I keep the rest of the assertions as they are.

One edge case: MainActivity may start other things on launch, so the next started activity might not be the wallet. I think MessagesTest's helper filters out DownloadService for that reason. In the same change that filter is being dropped, so what MainActivity starts on launch needs a look. If it does start something, this test would build the wrong intent. The test should pin down that tapping the wallet entry opens MyWalletActivity, and that the balance it shows comes from the stubbed server state.